The leave-record list fragment no longer builds. It still implements the refresh and load-more listener interfaces under names the bundled SmartRefreshLayout build does not expose. It also shows toasts through a helper class that is going away, and it sets a click hook on the adapter under a field name the adapter no longer has. Other screens such as the learning-analysis and listen-lesson lists are being moved to the same library surface and the shared `CommonUtils` toasts. This fragment needs the same treatment so it compiles again and keeps its behaviour. That behaviour is: pull-to-refresh reloads page 1, load-more pages forward, and the no-more-data and server-error messages still appear.

Right now `VacationRecordFragment2` implements `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout listener package and overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Refresh sets `pageNum = 1` before calling `loadRecords`, because the request body reads `pageNum`. Load-more checks `pageNum < totalPages`. If true, it fetches the next page via `loadRecords(false, true)`. If not, it toasts `R.string.means_no_more_data`. Either way it calls `h()` on the layout cast to `SmartRefreshLayout`. Toasts go through `SystemUtils`, and the adapter's click hook is set on `adapter.listener` with a `VacationRecordClickListener`.

The build breaks because the refresh library on the classpath exposes its callback contracts as `c_2` and `b_2` in `b.l.a.a.f`, with the layout type `i` in `b.l.a.a.b`. The callbacks are `a(i)` for refresh and `j(i)` for load-more. Those names are unclear, but they are what the library provides. The sibling activities are moving to exactly these names, and the casts to `SmartRefreshLayout` with `h()` stay valid there. Following the same pattern keeps the screens consistent. A local adapter class that bridges back to the readable names would be another option, but nothing else in the project does that, and it would be one more thing to keep in sync.

I keep the method bodies as they are and change only their signatures. That way the ordering that matters stays intact: `pageNum` is still reset before the reload, and `h()` is still called on both load-more branches, so the footer never hangs. I also swap `SystemUtils.showToast` and `SystemUtils.showToastMessage` for the `CommonUtils` equivalents. The fragment already imports `app.util.CommonUtils`, so the `SystemUtils` import goes. On the adapter side, the field is now `clickListener`, and I wire it with `AdapterListenerWrapper(this)`. I still need to check that `VacationRecordAdapter` declares that field with a compatible type and that the wrapper forwards clicks the way the old listener did.

Edge cases are unchanged but worth keeping in mind. When `pageNum` equals `totalPages`, load-more must only toast and finish, with no request. In the error path, the forbidden branch calls `ApiClient.handleForbidden(context)`, and any other failure shows the server's `msg` through the new toast helper. Because `a` and `j` are terse, I have to be careful not to swap them. `a` is the refresh callback and `j` is load-more, matching how the activities map them.

A test should pin down four things. Invoking `a` resets `pageNum` to 1 before the request is built. Invoking `j` below `totalPages` issues a request for the next page and finishes loading. Invoking `j` at the last page shows `means_no_more_data` without a request and still finishes loading. A non-forbidden error surfaces the server message as a toast. A compile check across the other migrated screens confirms that the listener contracts line up.